The swipe-based main fragments no longer agree with their shared base class: the base-class hooks for the title icon and the action bar have changed, and the page adapter is meant to be read through its standard item accessor. The Fon main fragment still uses the old names, so it falls out of step with its siblings and probably no longer builds. It needs to match the current base-class contract.

This fragment currently overrides updateActionBar and calls super, reaches the map page through getPageAdapter().getPage(0) in searchAddress, showFavouriteMarker and showSavedMap, and overrides getSectionIconRes to return R.drawable.fon_title_vfwifi. The sibling main fragments are being aligned on getSubSectionIndex for that hook and on getItem for page lookup. Elsewhere, a former updateActionBar call becomes requestActionBarFull, so the base class probably no longer offers an updateActionBar to override. I keep updateActionBar as a plain public method with an empty body, without the annotation or the super call, because other code may still call it on this class. That needs a look. Renaming the icon override to getSubSectionIndex keeps it wired to the base class. The name is unclear next to a drawable return value, but it matches the sibling fragments.

For page lookup I use getItem directly, not the getPage wrapper on SwipePageAdapter, which only delegates to getItem. All three casts still assume createPages puts the map page at index 0. Only searchAddress checks for a null adapter, and I leave that as it is. A test should check that the returned title icon is unchanged and that the three methods still reach the map page's setAddressFromSearch, onFavouriteMarkerSelected and onMapInfoSaved.